The code checks for empty lists through several helpers whose names differ, for example `util.ListUtils.isListEmpty` here and `app.util.ListUtils.isEmpty` elsewhere. That makes it unclear which one to use. Move this fragment and its siblings onto the shared `app.util.CollectionUtils.isListEmpty` so every empty-list check goes through one helper.

This fragment imports `util.ListUtils` and calls `ListUtils.isListEmpty` in the search callback's `onSuccess`. It casts `response.getData()` to `List<?>`, then shows either the results or the empty state. Other fragments and a custom banner do the same thing through `util.ListUtils.isListEmpty`, and a data-binding class through the differently named `app.util.ListUtils.isEmpty`. I am consolidating on `app.util.CollectionUtils.isListEmpty`, so here I only swap the import and the call. The branch logic stays the same: a non-empty list leads to `showResultsOf`, and anything else leads to `showEmptyOf` with the query text.

The one thing to confirm is that `CollectionUtils.isListEmpty` treats null the same way as the old helper. The data could be null on a successful response, and the negated check needs null to count as empty so the empty view shows instead of a crash on the cast list. A small test should pin three cases: null gives empty, an empty list gives empty, and a single-element list gives non-empty. Once every caller across the project has moved over, the old `ListUtils` classes can probably be removed, but that needs a search of the whole project first.